When a Word document is exported to HTML, field codes lose their links in two situations. A HYPERLINK field whose quoted target contains spaces gets a broken target. A REF field, a cross-reference to a bookmark, gets no link at all. Also, a field that has no target can fail during export. Quoted targets with spaces should survive intact. REF fields should link to their bookmark inside the page, as local hyperlinks already do. A field without a target should still export.

Today the field instruction is split into tokens at every single space with `split(" ")`. A quoted target such as a file path or bookmark with spaces in it is therefore cut into pieces, and the switch/target parsing after it only sees a fragment with a stray quote. Runs of spaces also produce empty tokens. I plan to split on one or more spaces, but only where an even number of quotes follows up to the end of the string. That keeps a quoted target together as one token. I prefer a regex over hand-writing a quote-aware tokenizer because the rest of the loop can stay as it is. An unbalanced quote would break the lookahead, so that case needs a look.

Only `hyperlink` builds a link at the moment. A REF field points at a bookmark, so I will let it share that branch and always produce `#` + target, the same as the `local` case, without ever checking `isUrl` or adding `file:///`. The quote stripping stays the same.

`fieldTarget` may probably be null, for example a bare HYPERLINK with only switches. The current `startsWith` call would then throw. I will guard the quote stripping and the href building together, so that such a field simply gets no `href` while the `title` from `overText` is still set.

Tests should cover a quoted target with spaces, multiple spaces between tokens, a REF field producing `#bookmark`, and a hyperlink without a target.